The utility that forces `when` expressions to be exhaustive is called `getExhaustive`, which reads like a Java getter. Some call sites use it as a property and others call it with parentheses. I want it available as `exhaustive`, used the same way everywhere, so missing branches keep failing the build.

In `OrdersFilter`, three `when` expressions end in `.getExhaustive`. They are the string-to-filter lookup, the filter-to-key mapping and the localized display text. The helper in utils is probably an extension property that just returns its receiver. Applying it turns each `when` into an expression, so the compiler rejects any enum case left unhandled. The lookup `when` already has `else -> null`, so there the helper changes nothing, but keeping it makes all the sites consistent. `InventoryDetailAdapter` calls `getExhaustive()` with parentheses, while this file uses the property form. That mismatch and the getter-style name are what I'm fixing.

I'm renaming the helper to `exhaustive` and using it only as a property, which is the idiomatic Kotlin form. I'm not keeping a deprecated alias: the helper is internal, so updating every call site is cleaner. That means the definition in utils, these three sites and the adapter all have to change. Other usages probably exist and still need a look, because any one I miss breaks the build. Runtime behaviour should not change. To check, the filter mappings should give the same results as before, and deleting a branch from one of these `when` blocks should still fail to compile.